The file transfer cell renderer is full of bare numbers: menu item IDs from 100 to 115, failure reasons 1 to 8, transfer status codes, an action code passed to the panel, and a repeated "FileEventList" property string. Nothing in the code says what these numbers mean. The same digits also stand for unrelated things, so a 6 can be a status or a reason. This makes the renderer hard to read and easy to break. Replace them with meaningful names that are shared with the handler, panel and queue, and leave behaviour exactly as it is.

Right now the renderer builds its popup menus by passing raw integers to `createMenuItem` and `createNamedMenuItem`: 100 and 101 for single accept and decline, 110 and 111 for the selected variants, 102 for save-as, 103 to 108 for the other single actions, and 112 to 115 for the other selected actions. `actionPerformed` then reads the ID back through `skinMenu.getMenuItemID` and switches on the same literals. Status checks compare `getStatus()` against 2, 4, 5, 11, 12 and 1. The failed-state painter switches on reasons 1 to 8. The status painter and `paint` switch on statuses 1 to 14. Declines and cancels call `setReason(6)` and `setReason(7)`, and `applyEventAction` receives a bare 1.

This matters because the numbering spaces overlap. Status 6 means queued, while reason 6 means a local decline. Status 3 means declined, while reason 3 means cancelled. A reader has to remember which table each call uses. One wrong digit compiles without complaint and paints the wrong state or records the wrong reason. The pause/resume branch is worse still. It decides the direction from `menuId == 112 || menuId == 103`, and whether that is right depends on remembering that those two numbers are the pause IDs.

My plan is to use the named status and reason constants on `FileEvent` and the action constants on `FileTransferPanel`, so every file agrees on a single vocabulary. The menu IDs belong only to the renderer, so they become private constants here. The client property key becomes a single shared field. The values have to be `static final` compile-time constants, because they appear as `case` labels, and Java rejects anything else there. I also keep every numeric value exactly as it is. The skin menu returns whatever ID the item was built with, and the handler, panel and queue still rely on the same encodings. Renumbering buys nothing and risks silent breakage. While I'm in `actionPerformed` I'll also drop the redundant double cast to `FileEvent[]`.

The incoming-request status constant has an unusual spelling. The handler, panel and queue use it too, so I'll use it as it stands rather than rename it here. The mapping deserves care: 2 is an incoming offer, 1 is a pending send, 4 and 5 are sending and receiving, 6, 7, 13 and 14 are the "status" states, 10 is failed, 11 is complete and 12 is paused. The reasons map as 1 file, 2 connect, 3 cancel, 4 security, 5 lost connection, 6 local decline, 7 local cancel and 8 auto-accept skip. The action passed to `applyEventAction` becomes the remove action, and it must still equal 1.

The same cleanup is under way in the transfer handler, the panel and the event queue, so this renderer needs to match them. One literal probably remains in the queue, `case 4` for sending several files, and it still needs a look to see whether a matching action name exists. Wherever a new name gets defined, its value has to match the literal it replaces, or the code on the other side will misread it.

Since the intended behaviour is identical, a test should pin down the mapping rather than any new behaviour. Each menu action should still dispatch to the same panel method. Decline should still set the local-decline reason, and cancel the local-cancel reason. Pause should still pause and resume should still resume. Each status should still paint its matching state. A simple assertion that each constant equals its former literal would also catch any accidental renumbering.